On pause, SpeechPauseListener disables the field called playButton and enables the one called pauseButton. That reads backwards and invites wrong wiring. The button names should match what each button does, and the paused and finished states should stay exactly as they are now.

Today the constructor takes (fragment, playButton, pauseButton). onClick pauses fragment.player, then disables the first button and enables the second. The comment says this mirrors the completion listener, so the first argument is really the pause button and the second is the play button. The code works. Only the names are inverted, which makes both the Javadoc and the setEnabled calls look like a bug to anyone reading them.

I'll fix the naming rather than the behaviour. I'll rename and reorder the fields and constructor parameters to (fragment, pauseButton, playButton), and have onClick disable pauseButton and enable playButton. The positional meaning doesn't change: the first argument is still disabled and the second enabled. Call sites probably need no edits, but I'll still check that each passes the pause button first. PauseSoundListener2, TeluguPauseListener and PauseSoundListener4 share the same inversion, so I'll fix them the same way. A test should build the listener with two distinct buttons, click it, and assert that the first is disabled and the second enabled.